The shared getter instances in StringResourceGetter2 are named only by their position, textAt0 through textAt29. At a call site, nothing tells a reader which screen field an instance supplies text for without counting cases in invoke. Matching callers against the switch invites mistakes when wiring a text field. Each shared instance should carry a name that says which field it serves, for example the pressure maximum value. Every instance must keep exactly the same field number, and therefore return exactly the same text as today. The comments in the class should describe the instances accurately once the names change.

Today the class holds thirty public static final instances. Each is built with new StringResourceGetter2(0, N), where N runs from 0 to 29. The first argument is the arity passed to Lambda, 0 for every instance, which matches the no-argument invoke. The second is the int field that invoke switches on to choose which screen state to read. The class comment says textAtN has field N, and that creating the instances reads no screen state, since states are only touched inside invoke. The last case handled is 28, which returns SensorScreens2.serialNumber. Anything else falls to the default, which returns PressureScreen.maxValueState. textAt29 relies on that default.

The trouble is purely readability. A caller passing textAt19 to a text field gives no clue what text appears. To check that a field shows the right value, I have to cross-reference the number against the switch. The behaviour is fine as it is. The goal is to make the intent visible at each use.

I am renaming each instance in place and keeping its constructor arguments exactly as they are. The declarations stay in the same order, field 0 to field 29. The first eighteen names follow display, sensor and humidity settings, from unitStringText through humidityTempTypeText. Then come the two channels' source, range and burnout fields. The block ends with humidityTagText, humidityContactText, presetRhText and pressureMaxValueText. The class comment then cannot promise a numeric suffix. It will say the instances are one per field, in field order, and keep the note that creating them reads no state.

I am not collapsing them into an indexed array or an enum, even though the uniform construction suggests it. Callers pass these objects directly as Function0 values. A lookup by index would bring back the same opaque numbers I am removing. Keeping distinct static fields with unchanged field values means invoke and its switch stay untouched, so no caller can see different text.

The default branch needs care. The inline comment before it names textAt29 and explains that adding a case 29 would change what that instance returns. I am rewording it to name pressureMaxValueText, with the same warning, so the dependency on the default still reads clearly. I also want to compare each new name against the state its case actually reads. Where a name follows the call site rather than the state, the mismatch would show up there.

Every reference to the old names elsewhere in the project has to switch over, or the build breaks. Related text sources and change handlers are being given descriptive names at the same time, such as ConfigTextSource.SENSOR_INPUT_BURNOUT_TEXT in place of TEXT_22. Callers should read consistently across those classes, and I still need to sweep the other users of these getters. A test should pin down that each named instance carries the field number it had before, from unitStringText at 0 through pressureMaxValueText at 29. It should check that every instance has arity 0. It should also check that invoking pressureMaxValueText returns PressureScreen.maxValueState's value, which guards the default-branch behaviour against a future case 29.